The Hikvision camera wrapper calls the SDK through short names such as `HCNetSDK.a()`, `af`, `p`, `x` and fields like `.b` or `.d`. Nobody can tell from them which SDK call or struct field is meant. The wrapper should use the SDK's descriptive names for the same operations: init, login, logout, JPEG capture, real-time preview and stop. Behaviour must not change. This matters because the code is hard to review, the channel-selection rule in its comment cannot be checked against the SDK documentation, and the wrapper probably has to build against the SDK library the rest of the project now uses.

Today every call in this wrapper goes through names whose meaning is unclear. `HCNetSDK.a().b()` is the init check. `HCNetSDK.a().a(ip, port, username, password, info)` logs in and fills a `p`. A second overload `a(userId, previewInfo, null)` starts preview with an `af`. `x` is passed to `NET_DVR_CaptureJPEGPicture`. Only a few methods already carry real names: `NET_DVR_GetLastError`, `NET_DVR_Logout_V30`, `NET_DVR_StopRealPlay` and the capture call. So the class mixes readable and unreadable calls. The login comment talks about "the b count" and "the d/f pair", which means nothing to a reader holding the SDK manual.

The fix is a direct rename onto the SDK's own identifiers, one to one:
- `HCNetSDK.getInstance()` replaces `a()`.
- `NET_DVR_Init`, `NET_DVR_Login_V30` and `NET_DVR_RealPlay_V40` replace the bare `b`/`a` calls.
- `NET_DVR_DEVICEINFO_V30` replaces `p`, `NET_DVR_JPEGPARA` replaces `x`, and `NET_DVR_PREVIEWINFO` replaces `af`.
- In the device info, `byChanNum`/`byStartChan` replace `b`/`c`, `byIPChanNum`/`byHighDChanNum` replace `d`/`f`, and `byStartDChan` replaces `e`.
- In the preview struct, `lChannel`, `dwStreamType`, `bBlocked` and `hHwnd` replace `a`, `b`, `d` and `h`.

I am choosing a pure rename over wrapping the odd names in helper methods. A helper layer would keep the unreadable names alive and add indirection. The descriptive names are what the SDK documents, and they are probably what the library on the classpath now exposes. I rewrite the login comment in the same terms so the rule can be checked.

The behaviour has to stay exactly as it is:
- Every call gets the same arguments in the same order.
- Preview still uses stream type 0 and blocking 1, and passes `playView.holder` as the window handle.
- Channel selection still prefers `byChanNum` when it is positive and otherwise uses `byIPChanNum + byHighDChanNum * 256` with `byStartDChan`. If neither count is positive, both values stay 0.
- All log messages and tags stay as they are.

I am not touching the surrounding quirks in this pass. The null check after `new`, and carrying on after a negative login handle, are separate concerns. A rename should not hide a behaviour change.

Other places need a look. The sound helper `HcNetSdkHolder` is still imported here, and it may use the old short names too. So might any other class calling `HCNetSDK`, the playback surface view, or callbacks such as real-play data handlers. They all need the same treatment, or the build probably breaks once the library exposes only the descriptive names. `HikDeviceInfo` receives the login handle, start channel and count from here. Its setters take an int handle, a byte start channel and an int count, so the byte type of `startChannel` still has to match `byStartChan`/`byStartDChan`.

Testing native SDK calls directly is impractical. A test should instead pin down the pure logic with stubbed device-info values:
- A positive `byChanNum` wins and `byStartChan` becomes the start channel.
- With `byChanNum` at zero, a positive `byIPChanNum` combines with `byHighDChanNum` times 256, and the start comes from `byStartDChan`.
- Both counts at zero gives count and start of 0.
- For preview, a check that the struct carries the given channel, stream type 0, blocked 1 and the view's holder would catch a mis-mapped field.